When the action lambda tied to MainViewModel (ViewModelActionLambda) runs its default kind, it has no composable to call. That kind should show a settings icon button that runs the done callback, so every kind has a working target.

AppUtils currently holds helpers such as ShareScreen, which wraps PlanSharePage in a composable lambda and calls it through a cast to a Composer-taking function. ViewModelActionLambda's kind 0 is getting AdsHelper.ActionSection, an OK button that runs onDone. The default kind still needs its own entry point. I give it the same shape as ActionSection: a @JvmStatic @Composable that takes the MainViewModel and an onDone callback. A plain composable fits because the lambda probably hands over those two values directly. The Composer-cast pattern ShareScreen uses is not needed here. Nothing draws this yet, so the body is minimal.

The body is a material3 IconButton whose onClick is onDone, holding an Icon of Icons.Default.Settings. That needs the filled Settings import, and the material icons artifact must be on the classpath, which I still need to check. The view model goes unused. The icon has a null content description, which leaves it unlabelled for screen readers. A test should show that one click calls onDone exactly once.